Some protected fields in the shared arcade scene base class have names that mislead anyone reading the game screens. A boolean called `flag` tells nothing about what it tracks. `startPos` holds a count of remaining seconds, not a position. `lastTapTime` holds a deadline 3000 ms after the last call, not the time of the tap, and its comment has to warn about this. These names should be replaced with ones that state what each field holds, across the base class and the match game screen that uses them. Game behaviour should stay exactly the same.

In the match screen, `flag` is set to true in two places. The first is the pass that clears marked cells, which calls `board.occupy` on each one. The second is `refillMarked`, which writes a random gem type into each marked cell. In the state-1 branch, a false `flag` sends the game to mode 3 and zeroes the score, so the board is treated as settled. In the state-5 branch, a true `flag` returns to matching (state 3) once `totalTime` has reached `nextTime` and `board.isReady2()` reports the falling is done. The default branches clear it along with `anyCleared`. So it really means "something was cleared or refilled on this pass". I'll call it `matchFound`, since that reads naturally at every branch that tests it. The comments that explain it by name, "flag false means…" and "flag set here…", need the new name too.

The same muddle appears in the base class. `startPos` is assigned from `getRemainingSeconds()`, so it becomes `startSeconds`. `lastTapTime` is set to `totalTime + 3000` inside `updateStreak` and compared against `totalTime`, so `streakWindowEnd` is the honest name. Once renamed, its doc comment no longer needs the "not the tap time itself" warning. I am only renaming. Changing what gets stored, for example keeping the real tap time and moving the 3000 into the comparison, would change behaviour and is outside this task.

These fields are protected, so other subclasses of `ArcadeScene` probably use them too. A project-wide search for each old name is needed before the job is done, and the compiler will catch anything missed. No logic changes, so there is nothing new to test. The existing tests should pin down that the match cascade still loops back to matching after a refill, that a quiet refill still resets score, combo and streak, and that streak counting behaves the same inside and outside the 3000 ms window.